When a user taps a push notification that opens the home screen, the tap is never reported to the backend. That leaves notification engagement untracked. First-time users also get no hint about what the bottom section tabs are for. The home should report a tap on the notification that launched it exactly once, with the source taken from the notification's metadata. On the first visit, once the tabs have loaded, it should show a one-time coach mark over the tab bar. Its confirm button should move the user on to the next coach-mark step so the hint does not come back.

Right now BaseHomeActivity calls showCards() in onCreate only when savedInstanceState is null. It then observes bottomTabsLive and builds the tab bar once the tabs load successfully. No notification payload is read from the launching intent, so nothing is tracked. Nothing guides the user around the tabs either. NotificationTrackingPresenter already knows how to build a "clicked" event and send it through dataManager.sendTrackingEvent. CoachMarkTooltips already builds a balloon with a CTA. Both need their unclear calls replaced with readable Gson, RxJava and Balloon APIs (addProperty, add, JsonParser.parseString, CompositeDisposable.add, setArrowSize, BalloonOverlayCircle) before they can be wired in.

I'm injecting NotificationTrackingPresenter<MvpView> into the base activity so that every concrete home gets it through its injectSelf() overload. I'm not repeating that in each subclass. The payload arrives as a JSON string extra, and the presenter parses it. The activity only forwards it with a null-safe let. I'm placing the tracking call inside the savedInstanceState == null branch, next to showCards(), so a rotation or process restore doesn't report the same tap twice. The extra key has to be public, so the companion object stops being private. HOME_TAB stays private inside it, and a new EXTRA_NOTIFICATION is exposed for whatever builds the notification intent and for tests.

For the coach mark, the tab bar only exists after the tabs load, so I'm showing the tooltip at the end of the tab-building code, anchored above the bar with showAlignTop. It shows only when tabs is non-empty and the step is 0. DataManager gains getCoachMarkStep(), backed by the same prefs scroll index that the existing setter writes. The CTA handler is probably what advances the step. Because the balloon never auto-dismisses, the tab observer may fire again before the user taps. That could stack a second balloon, so it still needs a look.

Tests should launch StudentHomeActivity with a payload whose eventMetadata holds source live_class. They should assert that exactly one event arrives at the stubbed backend with type "clicked" and source "live_class". A second test should wait for the popup, click "Got it", and check that getCoachMarkStep() returns 1.